The voice-input and camera-OCR tests in TranslateFragmentTest and HomeFragmentTest each repeat the same low-level Robolectric steps. For voice, they press and release the dialog's talk button with synthetic touch events and then drain the main looper. For the camera, they wait for the started activity, build CameraActivity and feed its result back. The copies can drift apart and make the tests hard to read. The shared test base should offer these as single, named steps so each test states only what it checks.

Today each voice test takes the latest dialog and finds R.id.begin. It dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, with the up event's time set 900 ms after now. Then it idles the main looper so the recogniser's answer arrives. Each camera test waits until the host has a pending started-activity-for-result. It builds CameraActivity from that intent with setup(), then passes the camera's result code and intent back through receiveResult. The sequence is identical in the Youdao and Baidu translate pages and in the home fragment, so it belongs in StandInTest, which both test classes already extend.

I'm making them protected static helpers on the abstract base. holdToTalk takes the Dialog and takePhoto takes the host Activity, because the callers already hold those. Making them static matches how the existing waitFor is declared. takePhoto reuses waitFor with the same "the camera" description, so a timeout message stays the same. I'm keeping the 900 ms hold and the trailing looper idle exactly as they are. The tests assert on iat_text and et_search right after, so timing or ordering must not change. I deliberately leave the waiting for the voice dialog in the tests, since that is about how each screen opens it, not about talking.

The base file needs the extra imports: Activity, Dialog, SystemClock, MotionEvent, View, Robolectric, ShadowActivity and baidu's CameraActivity. The test classes can then probably drop the imports they no longer use, which still needs a look. No new test is needed. The existing four tests should pass unchanged and are what pin the helpers' behaviour.